On a tablet, if the attendee list fails to load and the screen is then rotated, the reload should show its "getting data" progress on the rotated screen. Today it does not appear there. Users need to see that the reload is happening after they turn the device.

PeopleFragment calls setRetainInstance(true), so the same instance survives configuration changes. onCreate runs only once for that instance, and it builds progressDialog with getActivity() right there. After rotation, the recreated activity gets the old fragment with a ProgressDialog whose context is the destroyed activity. A reload that shows the dialog therefore targets a dead window instead of the current screen.

I'll move the ProgressDialog construction and setMessage into onCreateView. That runs for every new activity the retained fragment attaches to, and it keeps the retain behaviour. Rebuilding in onAttach would also work, but onCreateView is where the other per-activity views are already set up. The same pattern exists in PeopleDelegatesFragment and PlacesGroupFragment, which need the identical move. ScheduleFragment's mainAct and MenuListFragment's settings dialog probably hold stale activities the same way, so I'll check those too.

A test should cover the xlarge-land case. It forces the attendee request to fail, recreates the activity, waits for the ProgressDialog, and asserts that the dialog's owning activity is not destroyed.